In ExtendedWebView, canScrollHorizontallyTo stores the current horizontal scroll position in a local called `value`, which says nothing about what it holds. Readers have to trace it back to computeHorizontalScrollOffset to follow the direction checks. The variable should have a name that states its meaning, and behaviour must stay exactly the same.

Right now canScrollHorizontallyTo reads computeHorizontalScrollOffset() into a local named `value`. It subtracts the extent from computeHorizontalScrollRange() to get the scrollable distance, then compares `value` against it. For a negative direction it returns `value > 0`. For any other direction, zero included, it returns `value < horizontalScrollRange-1`. The comments already talk about "an offset of 599", so the name `value` is the only part that doesn't match how the logic is explained. Renaming it to `offset` brings the code in line with its comments and with the method it comes from.

This is a pure rename inside one method, with no other references. I'm deliberately leaving the comparisons alone: the one-pixel-early end check and treating zero as rightward both stay exactly as they are. A test, if one exists, should still show true at offset 0 going right, false at offset 0 going left, and false at 599 of a 600 range.